HEAD requests sent through the generic API service currently fail: they get a JSON body (the text "null" when no body is given), and HTTP forbids a body on HEAD. HEAD calls should go out without a body, the same way GET and DELETE already do.

Right now the request is built by uppercasing `method` and checking it against a list containing only GET and DELETE. Any other method, HEAD included, gets `gson.toJson(requestBody).toRequestBody()` as its body. With a null `requestBody` that body is the literal text "null". OkHttp's `Request.Builder.method` probably rejects a non-null body for HEAD, because HEAD must not carry one. So callers can't issue HEAD through this service at all. The fix is to add "HEAD" to that same list so it takes the null-body branch. I'll also update the comment above it, since it spells out which methods go without a body.

I considered flipping the logic to list only the methods that need a body. But that would change behaviour for OPTIONS and any custom verbs, which is more than this task needs. The uppercase comparison already covers a lowercase "head". A test should check that a HEAD request is built and sent with no body, both with and without a `requestBody`. It should also check that POST still sends "null" when `requestBody` is null.